When a headline list is shared, only the headlines of one row kind come through. Headlines displayed in the other headline row kind (rows with an image versus without) are dropped, so the shared list is incomplete. Separately, tapping a row at the moment it is being removed or re-laid out can crash the app instead of doing nothing. The shared list should include every headline row, and such taps should simply be ignored.

The adapter's method that collects headlines keeps only items whose getItemViewType() is 0. That drops the other headline view type, so probably whatever uses this list, such as the list's share option, misses every headline in those rows. Headers and spacers do need to stay out. I could widen the check to types 0 and 1, but that ties the filter to type numbers again. Both headline holders already cast their item to HeadlineListItem, so filtering on `it is HeadlineListItem` states the real intent: any headline row, with or without an image. I still need to check that no header or spacer item is a HeadlineListItem.

The click listeners in the two headline holders and the clickable category header holder read items[adapterPosition] at click time. During removal or a fresh layout, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. I am adding an early return when the position is NO_POSITION in all three listeners, so such a tap does nothing. The holders keep looking up the item at click time, so a rebound holder still follows its current row. A test should open a list that has rows of both headline types, trigger the share option, and check that headlines from both row types are offered. The missing-position case is harder to reproduce, so the guard mainly needs review.